The trades window still shows columns the session should hide, such as the submitter column when the login has one account and no allocations. Its columns should be narrowed by the server's features like the other tables, and the saved column layout should keep being written whenever the columns change.

Right now each ExecTableModel builds its own column manager from the saved layout in its constructor and attaches a listener that saves the layout. The session's refreshColumns runs when the server's features message arrives, after qaFeatures is set. A trades table is created later, so its fresh column manager never goes through that refresh and keeps every column. I could make each new table apply the feature state itself when it is built. Instead I'll let the session own a single trades column manager. A synchronized, lazily created getter returns it, and the features handler calls it just before refreshColumns. That way the manager exists by the time the refresh runs, and the refresh probably narrows it along with the others, though I still need to confirm that refreshColumns reaches it.

The ExecTableModel constructor then takes the session's manager. That means the save listener can no longer depend on a model instance. savedColumns becomes public and attaches the listener itself, and saveLayout becomes static, taking the column collection. A test should check that the trades table has no submitter column (index -1) after login. The layout round-trip test can no longer build a new model to read the file back, because that model would now share the session's manager. It should call savedColumns directly instead.